Tapping an image in an article today opens its URL outside the app, as if it were a link. Readers leave the article and can only see that one picture. When a reader taps an image, it should open in the app's own image gallery, beginning at the tapped image, with the article's other images there to swipe through. This keeps readers inside the reading flow and makes multi-image articles easy to browse.

Right now `onImageClick` passes `image.url` to `getPageController().openUrl(getActivity(), ...)`, so each tap starts an external view of a single URL. The controller also keeps no record of the article's images. They are built inline in the load subscription and go straight into `images.setImages`. To open a gallery I need the full ordered list of URLs and the tapped image's index, so I'll keep an `imageUrls` list as a field. When the JSON arrives I build the `Image` list into a local, add each URL to `imageUrls`, and pass the same list to `images.setImages`. That way the view order and the gallery order match.

On click I put the URLs in a Bundle under "images" and create `ui.ImageGalleryController` with it. I set its `position` from `imageUrls.indexOf(image.url)` and push it with `getPageController().showController(getRouter(), gallery, -1)`. This uses existing navigation and avoids a bespoke viewer. Some edge cases remain. If two images share a URL, `indexOf` returns the first one. If the images are somehow loaded twice, the list would collect duplicates, and that probably needs a look. The gallery's expected argument key and `position` field still need checking against `ImageGalleryController`. The test should tap an image and assert that the top controller becomes an `ImageGalleryController` at the right position, instead of asserting on a started activity's URL.